The download dialog binding no longer fits the data-binding base class it extends. Its field-change callback is declared under an unclear name, `k`, with the wrong parameter order. It also has no override for setting a variable. Its static view-id table and dirty-flag field use names that differ from the rest of the binding layer. The class should compile against the base contract again and keep its current behaviour: no variables, and a pending-rebind flag between invalidateAll and executeBindings. The sibling binding classes need the same alignment.

Right now DownloadDialogBinding keeps a single long, dirtyFlags. invalidateAll sets it to 1 and requests a rebind, executeBindings clears it to 0, and hasPendingBindings reports whether it is non-zero. A static SparseIntArray, sViewIds, maps R.id.close, R.id.title and R.id.goToDownload to slots 1 to 3. The field-change hook is an override named k that takes (int, int, Object) and returns false. That name and order probably no longer match anything the base class declares, so the override is wrong. There is also no setVariable, which the base contract probably now requires.

I am making the class follow the conventional data-binding shape rather than patching the base class to accept the unclear signature. The hook becomes a protected onFieldChange(int localFieldId, Object fieldId, int object) that still returns false, because nothing is observed. A new setVariable(int, Object) returns true, which is the usual answer from a binding with no declared variables. The fields become mDirtyFlags and sViewsWithIds so they match the names the other bindings and their base classes expect. Anything outside this class that reads sViewIds or dirtyFlags by name, such as the base constructor or a layout inflater, still needs a look. WebToggleBinding, ActionSpeedBinding, PlayListItemBinding, ShareDialogBinding and BannerBinding get the same treatment.

None of the logic changes, only names, signatures and one trivial override. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should check that onFieldChange returns false, that setVariable returns true for any id, and that sViewsWithIds still maps the three view ids to 1, 2 and 3.